When the creation editor is launched for a new creation with a file named under the "import_pdf" or "import_bg_image" intent extras, the file is ignored and the editor opens with a blank page. The same happens when the launch reaches an editor that is already on top. The editor should open the new creation with the named PDF or background image imported. A creation whose page file already exists should be left as it is, so that an old launch intent never replaces what the user has drawn.

Right now onCreate only sets the layout and calls showEditorFragment. The single-top path removes the existing fragment, clears mEditDelegate and shows the editor again. Neither path reads the import extras. The editor builds the page file of a new creation from what the creation's row names in pdf_name and bg_image_name. Since nothing writes the launched file into that row, the import is lost. I could pass the paths to the fragment as arguments. But the editor already takes its import source from the row, so writing the path into the row first keeps a single source and leaves the fragment alone.

I'll write one helper and call it from both launch paths before showEditorFragment. It reads the id extra, loads the row through CreationDaoImpl, sets the PDF or the image name and calls updateItem. In onCreate it runs only when savedInstanceState is null, because a recreated activity already had its import applied. If both extras are present, the PDF takes precedence. If the row has an ent name, the page file already exists and the creation was imported before, so I leave it untouched. That also protects a re-delivered intent. A missing id falls back to 0, and I expect queryItemEntity to return null for it, so nothing happens. The method returns before touching the database when neither extra is set. The query and update run on the main thread. I need to check whether CreationDaoImpl tolerates that.

Tests should cover these cases. A new creation launched with "import_pdf" gets its pdf name set. With only "import_bg_image", the bg image name is set. With both, only the PDF is written. A creation that already has an ent name is not modified. The single-top path applies the import the same way.